Three touch problems with shapes need fixing. A hollow oval narrower than twice the touch tolerance cannot be grabbed on its own outline. Changing a shape's stroke thickness leaves its handle touch areas where they were, so handles drawn further out on a thick stroke do not respond. A filled rectangle draws its handles on its bounds, but its touch areas are pushed out by half the stroke. Handles should respond where they are drawn.

The hollow-oval branch of containsPoint accepts a point when it is inside the outer ellipse (radii half-size plus tolerance) and outside the inner one (half-size minus tolerance). The comment there says a negative inner radius still works because the radii get squared. That is wrong. Squaring turns a negative inner radius back into a positive ellipse, so a thin oval gets a real inner region that rejects points on its own outline. The fix is to treat the inner ellipse as empty when innerRadiusX or innerRadiusY is zero or negative, so the whole outer ellipse counts. Checking this first also keeps a zero innerRadiusY from ever being used as a divisor.

The handle areas come from updateHandleBounds, which widens bounds by half of strokePaint's width. setThickness changes both paints but never calls it, so the handle areas stay at the old stroke. I call it at the end of setThickness. For the filled rect, the handles are drawn on bounds itself, so halfStroke should be zero for ShapeType.rect. I make that choice inside updateHandleBounds and not in setThickness, because it probably also runs from other places. Lines keep handleBounds unchanged, as before.

Tests should build a hollow oval only a few units wide but tall, and check that containsPoint accepts a point on its outline. Then setThickness with a large value should make hitTest accept a point just past the bounds, inside the widened handle area. I should also check that nothing else changes the stroke width without refreshing the handle bounds.